The news search result fragment refers to several things by unclear names. Its view-creation annotations are `m0_2`/`o0_2`, its failure callback takes a `vj0.h_2`, and the scheduling calls in the news request are `H5`/`Z3`. Anyone reading or maintaining the fragment cannot tell what these are. It should use the same familiar names as the other screens being cleaned up: AndroidX nullability annotations, Retrofit's `HttpException`, and RxJava's `subscribeOn`/`observeOn`. Loading, paging and failure behaviour must stay exactly as it is.

Today `onViewCreated` marks its parameters with `@m0_2` and `@o0_2`, imported from `app.meta`. The request chain for search results runs `.H5(IoScheduler.io())` and then `.Z3(AndroidSchedulers.mainThread())`. The `Response` callback's `onFailure` takes a `vj0.h_2`. The scheduler arguments strongly suggest `H5` and `Z3` are the subscribe-on and observe-on steps. Likewise, the position of `m0_2` and `o0_2` on a View and a saved-state Bundle suggests non-null and nullable. I will replace them with `@NonNull`/`@Nullable` from androidx and with `subscribeOn`/`observeOn`. Order and arguments stay the same, so work still starts on the io scheduler and results are still delivered on the main thread.

The failure type needs care because it is an override. Other view models and fragments are moving their `onFailure` overrides to `retrofit2.HttpException`. That probably means the `Response` base class's signature is changing the same way. This fragment has to match, or the method stops overriding and its `@Override` annotation fails to compile. I will check the base class before settling it.

The `.y3(this::mergeNewsList)` step is also unclear, but its meaning is less obvious from context. I will leave it alone rather than guess.

The failure handler's documented split must survive. A failure on the first page swaps in the no-connection layout. Later failures keep the list and switch the footer to retry. A test should pin both paths. It should also check that the request subscribes on the io scheduler and delivers on the main thread.